The question dialog built by QuestionDlg's Builder has three problems. Tapping the Yes button reports itself to the listener as the negative button, so callers cannot tell Yes from No. A message in "key:value;key:value" form is reformatted but then hidden, so the dialog shows no message text at all. Setting text from a resource ID can crash when the resource holds styled text. The dialog should report the correct button, show these messages line by line, and accept any string resource.

The resource-ID setters for message, title, and the yes/no button texts cast the result of context.getText straight to String. getText returns a CharSequence, and for styled resources that is probably not a String, so the cast can throw. Calling toString() on the result gives a plain String in every case, and it also matches the String fields. In the create logic, the yes button's onClick forwards DialogInterface.BUTTON_NEGATIVE to yesButtonClickListener. That is a copy-paste slip, and any caller that switches on the button constant handles Yes as No. It should pass BUTTON_POSITIVE.

In the branch where the message contains both ":" and ";" (both indexOf results greater than 0), the code inserts newlines after each separator and then sets lab_message to GONE. The reformatted text is never displayed, and the comment says the label is deliberately hidden. I could drop the formatting altogether, but the line-per-pair layout looks intended. So I will make the label VISIBLE, set the formatted message on it as a TextView, and reword the comment to match. Because the check is indexOf > 0, a message that starts with ":" or ";" still goes to the else branch, and I leave that as it is. A test should confirm that Yes delivers BUTTON_POSITIVE, that "a:1;b:2" shows "a:\n1;\nb:\n2" in a visible label, and that setting text from a styled string resource does not throw.